The utility code is full of bare numbers whose meaning only shows up in comments or in other files. Weekday names are picked by matching 1 through 7. Step-gap classification returns 1 through 5. The km-to-mile conversion is asked for with the code 12. This makes it hard to tell what a value means, and easy to pass the wrong code. I want these spots, and the matching ones elsewhere in the app, to use meaningful names. The numbers behind them, and so what the app shows and stores, must stay exactly the same.

Right now getDayOfWeekString switches on the raw values 1 through 7, mapping 1 to Sunday and 7 to Saturday. getStepType starts at 3 and returns 1 for gaps under 315 ms, 2 for 315 up to 429, 3 for 429 up to 750, and 4 for 750 up to 1500. For 1500 and above it returns 5, unless the gap is over 3000, in which case it falls back to 3. The distance formatting converts to miles by calling UnitUtils.changeHeightUnitValue with the code 12. None of these numbers explain themselves. A reader has to already know that 12 means km to mile, and that 3 means a moderate step.

The weekday values match java.util.Calendar's fields, so I switch on Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7, so each case maps exactly as before, and any day outside that range still leaves the string null. For step types I use named constants from the shared Constant class: very fast, fast, moderate, slow and very slow. For the unit code I use the name UnitUtils offers for the km-to-mile conversion. The alternative is a local enum or a new set of private constants in this class. But these step-type values probably get stored or compared elsewhere as plain ints, and other classes already go through Constant and UnitUtils. Keeping plain int constants in those shared places avoids a type change that would spread through the database code.

The key condition is that every named value equals the literal it replaces. That means 1 to 5 for the step types in that order, and 12 for the km-to-mile code. I need to confirm this in Constant and UnitUtils before relying on it. Otherwise existing records and charts would be read differently. The branch thresholds and the over-3000 fallback to moderate stay exactly as they are. Only the returned symbols change.

The same literals appear in other places. These include the conversion code 12 in MainContentFragment and StepService, the height codes 3 and 4 in PreferencesManager, the view-type 0 passed in RecordDayFragment, and the day length as a bare product in PreferencesManager. I update those so the whole app reads consistently. A test should pin getStepType at each edge: 314, 315, 428, 429, 749, 750, 1499, 1500, 3000 and 3001, plus a zero gap. It should check that the results equal the old integers. It should also check that getDayOfWeekString still returns the right string for each Calendar day and null for an out-of-range value.